The password-sync dialog in the JSP decides whether to offer the OK button by reading PMPIntegration's enableSyncPassword field directly. The dialog should follow the actual password-sync status, the same one the pull-credentials code paths use, so the UI and the backend never disagree.

The JSP picks its panel on the field value PMPIntegration.getInstance().enableSyncPassword. When it is false, it renders a message-only panel with no buttons. When it is true, it renders the panel with an OK button that opens RetrievePass.ma for all devices, plus Cancel. The same field is read directly in NCMPullCredentialsUtil and NCMPullCredentials. All three are moving to getPasswordSyncStatus(), and the pull-credentials comment now ties the setting to PMP_ENABLESYNC. So the status probably needs to come from the accessor rather than a cached public field. If only the backend switches, the dialog could show OK while the action reports that sync is disabled, or the reverse.

I swap the field read for the accessor and keep the negation and both panels exactly as they are. A test should check that the JSP shows the message-only panel when getPasswordSyncStatus() returns false and the button panel when it returns true. It should also check that the dialog agrees with NCMPullCredentials for both values.